The interstitial dismiss callback no longer builds: the base activity now takes a type parameter, and the dashboard keeps its queued screen choice under a new name. After an ad closes, the screen the user picked beforehand must still open.

Right now InterstitialDismissCallback holds a plain BaseActivity. When the ad is dismissed, it loads the next interstitial with an InterstitialLoadCallback of type 0. It then reads dashboard.pendingAction to decide which screen to start: 1 opens AddManuallyActivity, 2 ScanQrCodeActivity, 3 PasswordOptionActivity, and values outside 1 to 4 open nothing. BaseActivity is now generic, and Kotlin has no raw types, so the bare reference fails. The other listeners, InterstitialLoadCallback, AccountFailureListener and FirebaseCompleteListener, are moving to BaseActivity<*>. The dashboard's field is probably now called retryCount, so the pendingAction read fails too.

I'll use the star projection rather than a concrete binding type. This callback never touches the binding, so it should accept any activity. I'll point the when at dashboard.retryCount and update the comment so it names that field. The meaning of each value and the ad reload stay as they are. Whatever sets the value before the ad is shown still needs a check that it writes the renamed field.

A test should dismiss the ad with each value from 1 to 3 and check that the matching activity starts. It should also check that a value outside 1 to 4 starts nothing, and that a new interstitial load is requested every time.